The gift panel no longer compiles against the current dialog and pager-adapter classes. It still uses old method names: one to count the gift pages when deciding whether to show the page dots, and three to attach click handlers to the "not enough gold" prompt. Other screens have the same kind of stale calls. The gift panel should build again and behave exactly as before. The dots should stay hidden with at most one page, and each prompt button should keep its current action.

The gift panel checks the adapter's page count to set the dot indicator. It uses INVISIBLE when the count is at most one and VISIBLE otherwise, so the layout height stays the same either way. When gold runs short, it builds a prompt whose buttons are wired by position. If open_buy_gold is 1 there are three buttons: earn, buy and cancel. Otherwise there are two: earn and cancel. Those calls use names the adapter and dialog classes are probably moving away from, which is why the build breaks. The fix is to call the current names: getCount for the pages, and the item-one, two and three listener setters.

I could add the old names back as aliases on the shared classes, but then both spellings would live on and drift apart. Renaming the callers keeps a single API. The same sweep has to cover the other screens. In the person-detail avatar and remark dialogs I'll switch to the renamed getters. In the anonymous home page I'll call show instead of showDialog on the gift dialog. In the post page I'll use the current-page view getter. In the forum fragment I'll use the renamed scroll-threshold setters, and there I must keep 80 and 100 on the matching parameters.

The risk is in the meanings, not the names. I still need to check that the adapter's getCount returns the real page count, because a looping adapter would report something larger. I also need to confirm that item positions match the old first, second and third order. Tests should check that a single gift page hides the dots and two pages show them. In each open_buy_gold branch, they should check that the first button opens the gold web page, the buy button opens the wallet screen, and cancel only dismisses.